When the natal chart parameter screen is rebuilt, for example after a rotation or after the process is killed and restored, the parameter fragment comes back empty. The planet, house and aspect sections all fall back to their layout defaults, even though the archive name still shows. The same thing can happen when two of these fragments are created close together, because one can end up with the other's chart or with none at all. The fragment should always show the chart it was opened with, including after it is recreated.

Today the two factories on AstrolabeParamFragment treat their inputs differently. newInstance and newInstance2 put the StarDiscHistoryListBean archives into the fragment's Bundle. The AstrobaleInfoDataBean goes into the IntentPassValueHelper singleton under the key "astrobaleInfoDataBean". In onCreate the fragment reads the archives from getArguments(). It then checks the singleton, takes the chart if one is there, and writes null under the same key. So the chart can be read once and only once.

That one-shot handoff is the cause. When the system recreates the fragment, it rebuilds it from the saved arguments without calling the factory. onCreate then finds nothing in the singleton, mAstrobaleInfoDataBean stays null, and every chart section keeps its default. The archive labels survive only because they live in the Bundle. There is also a race. If a second fragment is built before the first one reaches onCreate, the shared key is overwritten and the first fragment shows the wrong chart. If the first fragment reads and clears the key first, the other one gets null.

The direct fix is to treat the chart the way the archives are already treated. I'll put it into the Bundle with putSerializable under the same "astrobaleInfoDataBean" key and read it back inside the existing getArguments() != null block in onCreate. Fragment arguments are saved and restored with the fragment, so recreation gets the same chart back, and each instance owns its own copy, which removes the overwrite problem. The code already casts the bean out of the singleton and the archives go through putSerializable, so I'm assuming AstrobaleInfoDataBean is Serializable as well. It probably is, but I still need to confirm it, along with its nested planet beans, or putting it in the Bundle will fail. Once this file no longer uses IntentPassValueHelper, its import can go. The newInstance Javadoc comment needs rewording so it describes the arguments, not the singleton. Any other callers that still write this key into the helper for this fragment are worth a look, though they would just leave an unused entry behind.

One edge case is size. A full chart with small planets and aspects could make the saved state big, and Bundles have transaction size limits. I'll accept that here because correctness after rebuild matters more. If it turns out to be a problem, the next step would be a smaller saved form, not going back to a shared global. A null chart passed to the factory simply comes back as null, which is what happens now.

The test should open NewNatalDiskParameterActivity through its start helper with a small chart, here a single Sun in 巨蟹 at 9°0′, and an archive named "Lin". It should then recreate the activity and wait for rv_planet_explain to have more than one child. The assertion checks that the row's tv_star_angle reads "巨蟹 9°0'", which fails today because the recreated fragment has no chart.